In RankAdapter's podium-building code, the horizontal LinearLayouts for the nickname row and the level-badge row set their orientation with a bare 0. Readers have to remember what 0 means. Both calls should state the intent by name, with layout behaviour left unchanged.

In RankAdapter, each podium slot builds two LinearLayouts inside rankPodiumView. One is centred with Gravity.CENTER and holds the nickname from globalRankEntry. The other, linearLayout2, holds the wealth or charm level badge. Both call setOrientation(0). In the Android framework, LinearLayout.HORIZONTAL is the constant 0, so the rows already lay out horizontally. The only problem is readability. The nearby gravity call already uses a named constant, and a later reader could mistake 0 for vertical or treat it as a placeholder.

I'll replace both literals with LinearLayout.HORIZONTAL and change nothing else. Placement through RankPodiumView.placeChild and the level fallback that depends on isCoin stay as they are. Because the constant compiles to the same value, there is nothing new to test. A quick check is that both rows still render side by side on the podium. If any other setOrientation calls in this file use a bare 0 or 1, they probably deserve the same change.